When the transfer thread's initial file-transfer request fails to send, the failure is silently ignored. Most send exceptions are only logged, and the thread carries on as if the command went out. Any failure to send a command should be treated as a failure, so the transfer aborts promptly instead of stalling.

Right now `sendCommand` catches any exception and logs it. It only sets `bRet` to false and `mnState` to `XFER_ERR_SEND_CMD_EXCEPTION` when the exception text contains "Socket closed", "Connection timed out" or "Broken pipe". Every other exception, for example a reset connection or a message worded differently, still returns true. On top of that, the startup path calls `requestFileTransfer()` and discards its result. Even a send that is recognised as failed never reaches `onSocketFail()` at that point. I could add more strings to the filter, but matching on message text is fragile and varies by platform. Any exception while writing a command means the command did not reliably go out, so I'll mark every caught exception as a failure.

At startup I'll check the return of `requestFileTransfer()` and call `onSocketFail()` when it is false. That assumes `requestFileTransfer` passes `sendCommand`'s result through, which I still need to confirm. Other callers of `sendCommand` will now see false more often, so their failure handling needs a look for double cleanup. A test should throw a non-matching exception from the stream and check that `sendCommand` returns false, sets the error state, and that startup triggers `onSocketFail()`.